Every pass-through push message that reaches the push receiver is currently also sent on to the push statistics service for arrival reporting, even when the message carries no statistics ("st") block. Only messages that include statistics info should be reported as arrived. Other messages should still be handled normally but trigger no statistics work. This matters so that arrival rates aren't polluted and no pointless service starts happen.

Right now the receiver handles a pass-through message by starting PushControllerService with the content under EXTRA_PUSH_MSG_CONTENT. It then, unconditionally, starts PushStatisticsService with ACTION_STATISTICS_PUSH_SUCCESS_RATE and the same content. A message like {"id":8,"mt":3} has no "st" object, so it has no report URL or send time. It still spins up the statistics service, which can at best bail out and at worst report something bogus. The fix is to decide at the receiver whether the message is a statistics push. I'll put that check in a helper, PushStatisticsUtil.isStatisticsPushMsg, in the statistics package. That way the rule for what counts as a statistics message lives next to the code that parses "st", rather than as ad hoc JSON poking in the receiver. The controller service start stays exactly as it is.

The helper has to cope with malformed or non-JSON content by returning false rather than throwing, since a crash in a broadcast receiver is bad. I also update the class comment to say only messages with statistics info are reported. A test should deliver a message with "st" containing a url and send time, and confirm that PushStatisticsService is started and reports myid, mid and svrtm to that url. It should also confirm that a message without "st" starts no statistics service at all.